The share helper's local names mislead. In the two-argument `withImage`, the shared image is called `thumb` and its thumbnail `thumb1`, so the names say the opposite of what they hold. The share listener parameter also uses a field-style `m` prefix. The names should match what each value is so readers don't misread which image is attached.

Right now `withImage(image_url)` builds a `UMImage` from the main image URL but stores it in a local called `thumb`. The two-argument overload is worse. It calls the full image `thumb` and the thumbnail `thumb1`, then calls `thumb.setThumb(thumb1)`. Read quickly, that looks like a thumbnail getting its own thumbnail. Separately, `share(UMShareListener mShareListener)` gives a parameter the `m` prefix the class uses for fields such as `mActivity` and `mShareAction`.

I'll rename locals to `image` and `thumb` by role, and rename the parameter to `listener`. I'm not restructuring, for example by having the two-argument overload call the one-argument one. I want behavior to stay identical: the same `UMImage` constructors, the same `setThumb` call, and the same `withMedia` and `setCallback(...).share()` calls. These are purely local and parameter names, so callers need no changes and no test should change. The same cleanup is happening elsewhere for names like `params_p`, `b` and `file1`.